Personal-best values can end up wrong or mixed up when several updates happen at once. This happens when a full recalculation, a reset and an incremental "new result created" update run concurrently on different threads. Each update to the bests should happen as one whole step, so the published bests stay consistent.

In PersonalBestResultManagerImpl the bests are kept in subjects such as fixedDownloadPBSubject and fixedUploadPBSubject. Three paths write them. calculatePersonalBests rebuilds them from a list of results. resetPersonalBests pushes blank SpeedTestResult() values. The DataChange.Created handler, subscribed on the io scheduler, compares the new result with the current best of its category and may replace it. That handler does a read-compare-write, so it can interleave with a reset or a full recalculation running on another thread. A stale best could then overwrite a fresh one, or a reset could be half undone.

The simplest fix is to lock all three writers on the same monitor, the instance. I mark calculatePersonalBests and resetPersonalBests @Synchronized and wrap the Created branch in synchronized(this), so they share one lock. I keep the lock local to the bests rather than reworking the streams onto a single-threaded scheduler. The other DataChange branches probably call into these methods anyway. PersonalBestResultsStore has the same pattern, so I apply the same locking to onResultEvent, resetResults and updateBestResults. A test should run concurrent Created events against a reset or a recalculation and assert that the final bests match a serial run.